Several test classes repeat the same helper code. They each reach the main menu (screen 200) from a fresh start, move the cursor to a menu item by its id, and wait for a level to be running. The copies have already drifted apart. TextTest's cursor loop skips entries whose item index is negative, but MenuTest's does not. I want one shared version of each helper, with the more careful cursor behaviour, so every test walks the menu the same way.

In TextTest, menu() starts the game with StartTest.startGame and presses '5' until screen 200, then asserts it got there. choose() steps the cursor with '8' until the current item's id matches, then presses '5'. Its loop condition checks a.items[a.cursor] >= 0 before it indexes a.menu. MenuTest.cursorTo is the same loop without that check, so it probably indexes a.menu with a negative value when the cursor rests on an entry that is not a real menu item. I will move that guard into cursorTo and make choose delegate to it. That fixes cursorTo for its existing callers in LevelTest, LifeLostTest and CreditCodeTest, and leaves TextTest with no private copy of the loop. I will replace menu() with MenuTest.mainMenu. I still need to confirm that it does the same start-and-press-until-200 steps with the screenId assertion. SaveTest's reset path will return MenuTest.mainMenu too, instead of its own pressUntilScreen and assert.

The anonymous Check that waits on LevelTest.playing(c) is copied in LevelTest, SaveTest, TouchTest, LifeLostTest and CreditCodeTest. I will pull it into LevelTest.playingWithin(c, ms) and keep each caller's timeout: 10000 in most places and 2000 in TouchTest. The final assertEquals on the cursor's id stays in cursorTo, so a missing item still fails loudly. The existing text, save and level tests should pass unchanged and act as the check that nothing shifted.